The URL-building code in AppInfoAct is hard to read. It wraps the detail and related API calls in verbose StringBuilder and String.valueOf chains. I want it written as plain concatenation that is easy to scan. The resulting request URLs must not change, because the server depends on them.

Right now the detail request URL is built from a StringBuilder seeded with String.valueOf(ApiUtils.getDetailApi()). It then appends "id=" plus mAPPID and "&thumbnails=608:342". The related request does the same with getRelatedApi() and only the id. Nothing is wrong with the result. The chain is just noise around what is really a single string expression. The same pattern is being cleaned up elsewhere, in the progress text and the directory list parameters, so I keep this one consistent with those.

I replace each chain with direct + concatenation and keep the pieces in the same order. One subtlety: String.valueOf on a null base gives "null", and concatenating a null String also yields "null", so even that edge behaves the same. No separator is added in either version. The existing comment still holds: the base has to end with one, such as "?". A test should assert the exact URL for a known base and id, for example "?id=42&thumbnails=608:342" for the detail call.